The global points list can only be reached from inside a project, or by navigating to it directly. Nothing on the Main screen leads to it. I want a Points tile on Main next to Projects that opens the global points list, in every connection state: disconnected, USB and BLE. Users should be able to manage, upload and export their points without first opening a project.

Today MainVM builds the Main tiles in three lists, one per connection state: getDisconnectedItems, getUSBConnectedItems and getBLEConnectedItems. Each list starts with Projects, and none has a points entry. PointsFragmentTest's J66 test shows the gap. It cannot reach the list the way a user would, so it calls nav.navigate(R.id.points_graph) directly. I'll add MainScreenItem("Points", WorkingMode.POINTS) right after Projects in all three lists, so Points sits in the same position whatever the state. I still need to check how WorkingMode.POINTS is routed from the Main tile click to points_graph. It may also be the mode the project tile already uses, and if so I can reuse that path instead of adding a second one.

The J66 test should open the screen through the tile with a tile-opening helper, not jump through nav. That way it proves the tile actually reaches the list, and then add, edit, delete, upload and share run as before. Every test that pins the Main tile list has to change. MainReceiverTest and DeviceLinkTest need Points inserted second in their expected lists. Their wait thresholds move from size > 9 to size > 10, and the disconnected tile count goes from 9 to 10. The project screen's tile list in ProjectFragmentTest is now expected to include Import, which its assertions will need to reflect.